API level checks across the code, for example in ContactsUtils and DialerFragment, compare Build.VERSION.SDK_INT against bare numbers like 11 and 14. A reader then has to remember which Android release each number stands for. The checks should name the release they gate, with exactly the same behaviour as today.

In ContactsUtils, getContactThumbnailUri checks SDK_INT >= 11 to decide whether to parse photoThumbnailUri directly. The photo-stream code checks SDK_INT >= 14 to choose the openContactPhotoInputStream overload that prefers the high-resolution photo. Only a comment explains the 14; the 11 has nothing. The same bare 11 guards the setTextIsSelectable branch in DialerFragment. I want these to read as Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH, the framework's names for levels 11 and 14. Defining my own constants would only duplicate names the platform already has.

The comparisons stay >=, so the boundary behaviour is unchanged. Devices at exactly level 11 or 14 still take the newer branch. Other files probably hold similar numeric checks, and I should grep for SDK_INT to convert them all consistently. No new test is needed beyond confirming both branches compile and existing behaviour holds.